The AI fresh-produce detection view no longer matches the camera and database code it depends on. The detection camera controller has moved to a different package, its frame-grab method has a new name, and the fresh-mapping, fresh-log and similarity data-access classes now use different names for their query, insert, save and busy-state members. Until the view is brought in line it does not build, and fresh detection, recommendations and learning from cashier clicks are all blocked. The view should keep its current behaviour on the current APIs. Other screens also need a way to read whether detection is stopped, not just set it.

The view calls its collaborators in a handful of places. startAiDetect bails out when stopDetecting is set, when CameraController.INSTANCE.isBusy() is true, when DetectLock is held, or when FreshMappingDao reports it is busy. It then grabs the current preview frame and runs detection on it. After a result, the view writes an AiFreshLog. It builds recommendations from AiFreshMappingDao queries, which are score-filtered for up to maxShowCount and top-three fallbacks, and from FreshMappingDao similarity matching. When the cashier picks a product, it records the mapping in one of two branches. All of those calls use names that no longer exist: camera.CameraController, getPreviewBitmap, insert, query, querySimilarity, syncing, saveMapping on FreshMappingDao, and saveOrUpdate and insert on AiFreshMappingDao.

The cause is that the camera controller now lives in app.camera. It still uses the camera.CameraCallback interface, so that import stays as it is. The frame accessor is now captureBitmap, and the DAOs have been renamed around it. For the mapping DAO, the cashier-click path used saveOrUpdate in one branch and insert in the other. Both branches now go through saveMapping. The insert branch builds a fresh AiFreshMapping for a result that had no prior response, so routing it through the save call probably behaves the same for new rows. I still want to check that saveMapping really upserts, so that a repeated click doesn't create duplicate rows. FreshMappingDao's "remember this hit" call becomes recordHit, and its busy flag becomes loading. The meaning of that guard is unchanged: while the mapping table is being loaded, the tick returns and does not schedule a retry.

I could also switch the view to the new AiCameraManager in the camera package. It wraps CameraController, adds its own auto-detect tick and records an input rect for each captured frame. I'm not doing that here. This view already paces detection itself with lastDetectTime and its own retry logic. Moving onto AiCameraManager's periodic onAutoDetect would change when detection fires, and that is a separate decision. Keeping CameraController.INSTANCE with isBusy and captureBitmap keeps the timing exactly as it is. Kotlin's object still exposes INSTANCE to Java, so the new `instance` property doesn't matter here.

On edge cases, captureBitmap still returns null when there is no camera or the texture view has no surface, as getPreviewBitmap did. The existing bitmap null check therefore still covers a preview that isn't running. The recommendation logic keeps its limits and fallbacks unchanged. That covers the threshold query capped at maxShowCount, the single-row lookup of the top name, and the loop over at most the first three results. A duplicate top name is still collapsed when names are merged.

I'm also adding a public getter next to setStopDetecting. Some caller probably needs to read the flag, for example to restore state after pausing detection. I'll check that caller when wiring it up. The getter only returns the field and changes no detection behaviour.

For tests, the first bar is that the module builds against the moved controller and the renamed DAOs. Beyond that, I'd test four things. startAiDetect should return early while FreshMappingDao's loading flag is set. A null frame from captureBitmap should skip recognition cleanly. Both cashier-click branches should end with exactly one mapping row for a given user, detect result and barcode. Finally, the new getter should reflect whatever setStopDetecting last stored.